The so-loader init task still starts the key-value store through helpers that are going away across the app: the app-name lookup from CommonUtils and the old debug field on AppInfo. It should use the current process-name lookup and debug flag, so this file keeps compiling and stays in line with the other startup code.

Today SoLoaderInitTask.onAppCreate calls KvStoreFactory.init with CommonUtils.getAppName(application) as the name argument, plus StartupUtils.isMainProcess(application), AppInfo.debug, true, and an MMKVHost whose isAllowed returns true. Nearby code is moving to clearer names. StartupUtils is to take process names from ProcessUtils, and AudioTipSettings is to reach the store through KvStoreFactory.getModuleByName. This call site has to follow, or it is left pointing at names that are being retired. I am replacing the name argument with ProcessUtils.getProcessName(application) and the flag with AppInfo.debugEnabled. The other arguments and the MMKVHost callback stay as they are.

Before relying on this, I need to confirm that ProcessUtils.getProcessName returns what init expects in this slot. The old call used an app name, and a per-process name could change where each process keeps its store. That means checking the main process and the secondary processes. I also need to confirm that debugEnabled has the same meaning as the old debug field. A test should start the task in both kinds of process and check that the store opens with the expected name and that the main-process flag is set correctly.